The comparator classes behind the artist and favorite sort orders in the music list have misleading names. The artist sort uses one called "TitleComparator2", and the favorite sort uses one called "CategoryComparator" even though it ranks songs by combo. These names should match what each class actually sorts by, so readers aren't misled when maintaining the sorting code.

In MusicListBuilder, artistOrder is built from TitleComparator2. According to its own comment, that class sorts by artist and then by title. favoriteOrder is built from CategoryComparator, whose comment says it computes a combo per title and sorts in descending order. Neither name says what the class does, and "Category" points toward a grouping the class doesn't perform. I'm going to rename the two classes to ArtistComparator and ComboComparator, move their files to match, and update their constructors. That way behaviour stays exactly the same. The other route would be to leave the names and add comments at the fields, but the class names are what show up everywhere the classes are used.

In this builder, the only change is the two field initialisers. The names of the artistOrder and favoriteOrder fields stay as they are. Other references to the old class names probably need to be searched for across the project. No new test is needed because nothing changes at runtime. An existing sort test, if there is one, should still give the same ordering for artist and favorite mode.